The recycle-photo screen does not build. It imports BaseActivity and SizeFormatter from a package they are no longer in, and its toolbar setup calls an unclear method `e` on the action bar. The screen needs to compile again and show a working Up/back arrow, like the other photo screens.

RecyclePhotoActivity still imports BaseActivity and SizeFormatter from com.common. The other photo screens now take these from com.lorvono.ui, and the blurry screen and another view have had their imports moved over to that package. In initToolbar the activity calls getSupportActionBar().e(true). The name is unclear, and the sibling screens replace the same call with setDisplayHomeAsUpEnabled(true), so that is almost certainly what `e` is meant to be: show the Up arrow.

I'll point the two imports at com.lorvono.ui. RecycleAdapter and RecycleManager stay on com.common for now. Whether they also need to move is something I still need to check against how BlurryPhotoActivity now reaches the recycle model through PhotoManager. I'll change the toolbar call to setDisplayHomeAsUpEnabled(true).

A check should confirm three things: the activity compiles, the toolbar shows the back arrow, and pressing it returns to the previous screen. The size labels should still format as before.